MiscUpgrade's same-business backfill queries user profiles and identities through the default account's `getReader()`. These reads need to go through the account's provider-backed reader, so that the upgrade sees the same data as the rest of the provider-based code.

Today the upgrade step gathers `user_id` values from `ProviderUris.UserProfileUris.userProfilesUri` where `same_business=1`. If that set is not empty, it also queries `ProviderUris.IdentityUris.identitiesUri` for rows with a user_id and `same_business=0`. Both reads go through `Global.defaultAccount().getReader()`. They query by provider URI, so they belong on the account's provider reader. Other files are being updated to a reshaped account API in the same pass. Examples are `isBusinessAccount`, `isValid` in place of `hasAccountInfo`, and `getAccountFromJobExtras`. That makes it likely the plain reader accessor is changing too.

I switch both call sites to `getProviderReader()`. The projections, selections and URIs stay exactly as they are, and so does the cursor handling around them. I'm not reshaping the logic around the reads. The edge case is a default account with no business users. In that case the second query is still skipped. A test should check that the collected bizUserIds are the same as before, and that the identity update still runs only when that set is not empty.